In the home screen's user header, the click handlers have misleading names. Tapping the login tip text calls a handler named after the banner, and tapping the avatar calls one named after the tips. The location-event code also stores the "login rights dialog already shown" flag in a variable called isLogin, which reads as if it were the user's login state. The names should say what each one really is, so readers don't chase the wrong behaviour. Nothing about runtime behaviour should change.

Right now tvTips calls onBannerClick and ivAvatar calls onTipsClick. Both bodies just call binding.layoutUser.performClick(), so the login-or-profile routing stays in onPersonClick, as the KDoc says. The names are simply off by one. No banner is involved, and the tips handler is wired to the avatar. I'm renaming them to onTipsClick and onAvatarClick and pointing each listener at the matching one. I'm keeping two separate handlers instead of merging them into one shared function. The code already keeps a handler per view, and either tap might need its own handling later. Both still forward to layoutUser, so the routing lives in one place.

In onLocationEvent, the value read from MMKV under "is_show_login_rights" only records whether the rights dialog has been shown. The comment there confirms that the flag is saved right after the dialog is shown. Calling it isLogin invites someone to treat it as auth state, so I'm renaming it to loginRightsShown and leaving the key, the default of false, and the show-then-save order exactly as they are. I'm doing a similar naming cleanup in the VIP practice fragment: the lambda-style `it` parameter becomes `view`, and practiceTitle becomes practiceKey, since the value comes from PracticeKeyBuilder.buildKey. Since this is all renaming, a test only needs to confirm that tapping the tip and the avatar each still trigger layoutUser's click, and that the rights dialog appears only while the stored flag is false.